The manual "add shipment" model no longer lines up with the APIs it calls, so the tracking module fails to build. It assigns the list direction as a plain property, converts shipment types to analytics data through a function, passes old argument names when logging a shipment added, wraps the search string in an `ItemId` although the repository expects a plain string, and reads `.value` from IDs. Manually adding a shipment should compile again and behave as before: stub persisted, list scrolled, analytics logged with the right values.

Today `ElleDorModelImpl` sets `trackingTabStateHolder.direction` before `persistAndScroll`, builds the result with `shipmentType.toAnalyticsData()`, and logs through `TrackingAnalytics.logTrackingShipmentAdded` with `directionAnalytics`, `recognizedSenderName` and a raw `data.shipmentId`. For stubs it calls `trackingRepository.persistManuallyAddedStub(ItemId(shipmentType.searchString), …)`, but the repository's `persistManuallyAddedStub` takes `itemId: String`, and the customs analytics read `itemId.value`. The collaborators have moved on, and these call sites are what still uses the old shapes.

The fix is to follow each callee as it now stands rather than add adapters. The direction goes through `setDirection(direction)`, and the ordering stays: it is still set before persisting and scrolling, so the list matches the scrolled-to shipment. The analytics data comes from the `analyticsData` property. Logging passes `shipmentId.id`, `direction = data.direction.analyticsDirection` and `sender = …getSenderIfRecognizedAsCompany(data.sender)`. That suggests the shipment ID in the analytics data is now a wrapper and the analytics call wants the string. The stub gets the bare search string, and the repository builds the `ItemId`/`ShipmentId` itself, as the inserter now does too. The customs `itemId` uses `.id`. Wrapping in the model would only duplicate what the repository already does.

Behaviour should not change. A stub without a direction still fails `requireNotNull`, and the refresh still runs in `applicationScope`. The rest of this file and other callers of these APIs still need a look. A test should check three things: a manual stub is persisted under exactly the typed search string, the direction is set before the scroll, and the shipment-added event carries the plain ID string, the mapped direction and the recognized sender.